The feedback screen has no working way to dismiss it from its own controls. Next to the submit control there is a view meant for closing the screen, but tapping it does nothing today. Users should be able to leave the feedback screen by tapping that control, so they are not forced to submit or to rely only on system navigation.

Right now RecordBinding maps only 6 binding slots through mapBindings, and the one click handler it wires is on slot 5, which calls viewModel.submit() when a view model is set. The class comment also only describes slots 3-4 as text inputs and slot 5 as submit. The close view sits at slot 6, so it is never collected into the bindings array and never gets a listener. That is why tapping it has no effect.

I will raise the count passed to mapBindings from 6 to 7 so slot 6 is picked up. Then I will attach a click listener to it that mirrors the submit one: it does nothing when viewModel is null and otherwise calls close() on the view model. Keeping the same null guard matters because the binding can exist before a view model is assigned. I will update the class comment to describe slot 6.

I still need to confirm that OpinionVModel has a close() method and that the layout tags the close view as slot 6. I also need to check that sViewsWithIds does not already map a view to that index. A test should check three things: tapping slot 6 calls close() once, it does not crash with no view model, and slot 5 still calls only submit().